Screenshot capture in the Robolectric tests is inconsistent. Some tests call a local `shot` helper, some call `MainStartTest.shot`, and some call `TestKit.shot`. The name arguments also vary: some carry ".png" and some do not. All tests should save screenshots the same way, with plain base names that do not collide.

In this puzzle-start test, the "start" screenshot of the start dialog's decor view goes through an unqualified `shot`, which is probably inherited from `PlayPuzzleBaseTest`. Other tests reach for `MainStartTest.shot` or `g0.game.lib.ad.TestKit.shot`, and the extension in the name is sometimes ".png" and sometimes missing. I want one entry point, `TestKit.shot`, taking bare names and probably adding the extension itself. So here I import `g0.game.lib.ad.TestKit` and call `TestKit.shot(..., "start")`, keeping the name. Making `TestKit` the single helper is better than keeping a copy in the base class, because copies drift apart.

The same rewrite has to happen in the match, lose, win and custom play tests, and in the levels, packs, custom-levels and settings tests that used `MainStartTest.shot`. The ".png" suffix comes off everywhere. Once the helpers share one output folder, the play-custom screenshot needs a new name ("play_custom") so it does not overwrite the custom-levels "custom" shot. After that, the base-class `shot` probably has no callers and needs a look before I remove it. A check should confirm that every screenshot is written once, with a unique name and a single extension.